The main presenter no longer compiles against the rest of the app. It still calls a chat-opening method on ChatActivity under an older name. It also hands the Firebase token request a listener that the compiler does not accept as the expected string-typed completion listener. We want it to compile again, with no change in behaviour. Tapping a pending FCM message should still open the chat with the sender. The FCM token should still be requested on resume.

Two spots in the presenter break the build. When a pending FCM payload has a sender and a top activity exists, the code logs "outside_onlinemsg" and calls ChatActivity.startChatByUid. The entry point it should call is startChatById, so I switch to that name and pass the same arguments. I should confirm that startChatById takes an activity and a string id the way the old call assumed. The other spot passes DelegatingListener(this, 22) to FirebaseMessaging.getInstance().token.addOnCompleteListener. That method wants an OnCompleteListener<String>, and DelegatingListener is probably declared with a raw or different type argument.

Reworking DelegatingListener would touch every place that uses it. Instead I cast at this one call site to OnCompleteListener<String> and suppress the unchecked warning. Because of erasure the cast is unchecked at runtime. It only works if DelegatingListener really implements OnCompleteListener and its code 22 branch treats the result as a string, so I need to check that. The IllegalStateException catch for an uninitialised Firebase stays as it is. This looks like part of a wider typing cleanup across the project. Tests should check two things: a pending FCM payload with a sender opens the chat for that id, and resuming still sends the token result to the listener without a ClassCastException.